When exporting a story as a text file, the export goes on to tell the user the file was saved, even when writing it failed. The user sees an error dialog and then the "saved file" notice anyway, which is contradictory and misleading. A write error on one report entry also shows a dialog and then keeps writing the rest. That can give one error dialog per remaining entry and a half-written file. A failed export should report the problem once, stop writing, and not announce a saved file.

Today the export method builds the report, normalizes line endings, calls writeLinesToFile, and then unconditionally creates an RtfExporter and calls RtfExporter.showSavedFile(filePath). writeLinesToFile is void and swallows everything. An IOException inside the inner try goes to a MessageDialog, and any other exception, including opening the FileWriter or closing in the finally, goes to an ErrorDialog. The caller never learns that anything went wrong. Deeper down, writeEntries catches IOException per entry, shows an ErrorDialog, and continues the loop, so a broken stream means a dialog for every remaining entry.

I want writeLinesToFile to return whether it succeeded, and the caller to show the saved file only when it returns true. The catch in writeEntries is local to that helper, though, and writeLinesToFile would otherwise never hear about it. Changing writeEntries to return a status or rethrow is possible. But it is private and the documented contract is "nothing is thrown", so I'd rather record failure in an instance field, writeFailed, that all three catch sites set. writeLinesToFile resets the field at its start and returns !writeFailed at the end. Resetting matters because the dialog instance may export more than once. writeEntries should also return right after its first IOException, so the user gets a single dialog. Its Javadoc has to change from "moves on to the next entry" to "stops writing the remaining entries", and the writeLinesToFile doc should mention the false return.

One edge case is that the ErrorDialog from a close failure in finally now also counts as failure, which seems right. Callers of the public writeLinesToFile elsewhere probably ignore the return value, but that still needs a look. A test should write to an unwritable path and check that false comes back and no saved-file notice appears. It should also check that a writer failing partway through produces one dialog and a false result.